The game field is always built in the world named "world", whatever world the location was saved in. Servers whose field sits in another world, such as a differently named main world or a separate arena world, get the blocks placed in the wrong place. The field should be built in the saved world.

Right now erstelleSpielFeld builds its Location from Bukkit.getServer().getWorld("world") and reads only X, Y and Z from Konfiguration.fileConfiguration. The old comment even admits that the saved world name is ignored. The fix is to look the world up by the string stored under "location.world". Coordinates still come from getInt, so missing keys still read as 0. The blue wool placement via setTypeId(35) and the data value step stay as they are.

The edge case is a missing or misspelled world. getWorld would then return null, and l.getWorld() would fail when the block is placed. I should check that the code saving the location really writes "location.world", probably through whatever command stores the position. If it doesn't, older configs lack the key, and I may need to write it there too. A test should save a location in a non-default world and confirm the wool appears at those coordinates in that world.